The plain view's item list pages incorrectly: asking for a given page (a start row and a page size) brings back the wrong rows. Paging through one item at a time should return exactly the requested row, while the reported total still counts every matching item.

CommonDao.findObjectsBySQL takes (sql, firstResult, maxResults) and hands them to the limit helper as limit(query, maxResults, firstResult). The plain-view loader probably calls it the way the rest of the DAO is used, with the page size first and the start row second. With the current parameter order that swaps offset and size. So a request with start 2 and limit 1 is read as offset 1 and size 2, and the page holds the wrong rows. I could reorder the arguments at each call site. But the callers already follow the (limit, start) convention, so I would rather make the interface match them. I'll rename and reorder the parameters to (limit, start) in both the interface and CommonDaoImpl, and pass them straight through to limit(query, limit, start). I'll update the Javadoc too. Any other caller of this method that does use offset-first order still needs a check.

The test should load a three-item formatted edition through /loadPlainViewItem.action with start 2 and limit 1. It should assert that only "登录锁定" appears, that "密码登录" and "界面" do not, and that totalProperty stays 3.